The test list pagination mapper no longer builds. It passes its values by parameter name, and those names no longer match what the local test models and the date-format helper declare. Nearly every field in the per-test conversion is affected, and so are the two test lists on the pagination result. The mapper should build again and produce exactly the same local data it did before, with every field filled from the same response value and formatted the same way. The test list screen depends on this mapping, so nothing may shift between fields.

Right now `TestListPaginationMapper` builds `TestListPaginationLocal` with `activeTests` and `historyTests`. It builds each `TestLocalData` in `toLocalData` using names such as `mode_text`, `name`, `result_date`, `short_code`, `subject`, `testDate`, `testTime`, `top_label`, `isPastCardVisible`, the snake_case `offline_start_time` family, `testTypeApi` and `locked`. Every date goes through `DateFormatUtils.formatDateWithPattern(dateString = ..., pattern)`. Each value is correct. Only the labels are wrong, because the declarations they bind to now use different parameter names. Kotlin rejects a named argument that does not exist, so the file fails to compile.

The fix is to rename the arguments to match the declarations and change nothing else. On `TestLocalData` the names become `secondaryMode`, `number`, `resultDateTime`, `shortCode`, `subjects`, `offlineTestDate`, `onlineTestDate`, `type`, `resultPublished`, `offlineStartTime`, `offlineEndTime`, `onlineStartTime`, `onlineEndTime`, `testType` and `isLocked`. On the date helper the first parameter becomes `iso`. On the pagination result the lists go to `liveData` and `upcoming`. I find those two names unclear for active and history tests, and I will not reinterpret them. `activeTests` keeps feeding the first slot and `historyTests` the second, exactly as now.

I could restore the old names on the models and on `DateFormatUtils` instead. The same kind of realignment is happening in other mappers, though. The calendar and ticket mappers and the dashboard data source move their arguments to the declared names, such as `calendarType`, `classData`, `author` and `isSuccess`. That suggests the declarations are the reference and the call sites follow them. Renaming model parameters back would probably break those other callers, so I adapt the mapper. I should still check the current `TestLocalData` and `TestListPaginationLocal` declarations to confirm each name before I finish.

The main risk is swapping a value while renaming. Several values feed similar-looking slots. `secondaryMode` gets the expression that maps "Online" and "Offline" to `TestModeLocal` and falls back to `parseTestMode(test.mode)`, while `mode` keeps the plain parsed mode. `offlineTestDate` joins the formatted offline start and end with " - ". `onlineTestDate` shows the online start and adds " - end" only when the formatted online end is not blank. The four time fields use the "hh:mm a" pattern, and the four date fields and `resultDateTime` use "dd MMM''yy". The untouched fields stay exactly as they are: `format`, `id`, `room`, `status`, `syllabus`, `testUrl`, `maxScore`, `questionCount`, `userStartTime`, `testMedium` and `durationSpentOnTest`. Calls that name `iso` and then pass the pattern by position are still valid, because the named argument sits in its own position.

Other code probably reads these objects by property name, for example adapters or view models that use `activeTests` or `top_label` on the local models. Those call sites need a look if the property names changed along with the parameters. The new `TestExamDetailsRequest`, which exposes `shortCode` and `testType`, suggests the test detail path already expects the new vocabulary.

A mapper test should pin the result. Build one `Test` with distinct values in every field. Then assert that each `TestLocalData` property holds its expected formatted value, with secondary mode and mode distinguishable and both time and date formats checked. Add a case with a blank online end to confirm the online date has no trailing separator. Finally, assert that active and history tests land in `liveData` and `upcoming` respectively, with `cynoRenUrl` and `pagination` passed through unchanged.